The long-press removal handler in the fight car list copies the item position into a second local variable before the confirm dialog uses it. The copy adds nothing and makes the handler harder to read. The removal logic should be simpler, and what gets removed should not change.

In onItemLongClick the position parameter is already declared final. The extra local, index, exists only so the anonymous View.OnClickListener passed to SelfDialog can capture the value, and the final parameter can be captured directly. I'll drop index and call list.remove(position-1) inside the confirm callback. Nothing else in the callback needs to change: fightCarJAry is still rebuilt from the shortened list, the "fight_car" cache entry is still rewritten, and adapter.notifyDataSetChanged() still runs.

This is purely a readability change. The header offset of one, which the comment says matches itemClick, stays exactly as it is, so whatever the offset does at the edges stays the same. A test should long-press an item, confirm the dialog, and check that the same list entry is removed as before. It should also check that the cached "fight_car" array matches the shortened list.